The `collection` field on activity/event nodes is declared with a generic collection type. That type does not reflect the small summary the event feed actually selects for a collection: slug, name, logo and verified status. Each `ActivityNode` should carry the summary-shaped collection type, and the event adapter should read and write it with the matching adapter. Then the model, the parser and the serializer agree on one shape, and callers get the fields they expect.

Right now `ActivityNode` declares `collection` as `Collection4`. The field, the constructor parameter and the local in `hashCode` all use that type. In `NftEventAdapter`, case 8 parses the `collection` key with `CollectionSummaryAdapter` and casts the result to `Collection4`, and `toJson` writes it back with the same adapter. The field is meant to hold a slug/name/logo/verified summary, so I want the declared type to be `CollectionSummary4`. Both directions should go through `SlugNameLogoVerifiedAdapter`, so the object parsed and the object written are the same kind. I'm replacing the type outright rather than adding a conversion or a second field. The node is a plain immutable holder, so a type swap is the smallest consistent fix.

In `ActivityNode` the type has to change in three places: the field, the constructor signature and the `hashCode` local. `equals`, `toString` and any copy helpers probably touch it too and need a check. In the adapter, the import, the local `collection4`, the case-8 cast and the `toJson` call all move together. The collection stays nullable, because both directions keep the `NullableAdapter`. Any other code that builds `ActivityNode` or reads `.collection` as `Collection4` will stop compiling and needs a look. A test should round-trip an event JSON with a populated collection and with a null one. It should check that `collection` comes back as a `CollectionSummary4` with slug, name, logo and verified intact, and that serializing it again gives the same output.